In FoundToolFragment, the CDS connection request takes its data account and MD5 token from the "2" variants of the SessionCache getters (getDataAccount2, getDataToken2). The rest of the app is moving to the plain getters. This fragment should do the same, so every CDS call authenticates with one consistent set of session credentials.

Right now the fragment builds its parameter map with orgName, userId, ip, port and dataAccount. It takes dataAccount from SessionCache.getDataAccount2() and hashes "account;token;" using getDataAccount2 and getDataToken2. The same hashing pattern is used in CdrApi, the anesthesia activities and PDFActivity, and the getters are being switched there and in MedicalHistoryFragment. If this fragment kept the "2" getters, it would send a different identity from everything else, or break once the "2" accessors are gone. Why both sets of getters exist is unclear.

The fix swaps in getDataAccount and getDataToken. The dataAccount parameter and the account inside the token string must come from the same source, and the "account;token;" format with trailing semicolons stays the same. Before dropping the old accessors, I need to check for any remaining callers of the "2" getters, including getDepartmentCode2. A test should confirm that the token equals the md5 of "getDataAccount();getDataToken();" and that dataAccount matches getDataAccount().